Getting a typed adapter item in a recycler view holder is clumsy from Kotlin. Every call has to pass a Java class object, and narrowing an arbitrary adapter item to a subtype means writing the same instance-check-and-cast each time. Kotlin callers want a concise, type-inferred way to do both, returning null on a type mismatch.

The holder already has a helper that looks up the item at a position through `dataItemLocator` and returns it cast to a given `Class<T>`, or null if it is another kind. From Kotlin that means writing `getBindingDataItem(Foo::class.java)` every time. When a subclass already holds a `RecyclerAdapterItem` and needs a subtype, it has to repeat the `isInstance`/`cast` pattern by hand. I plan to add a reified inline `bindingDataItem<T>()` that delegates to the existing method. The lookup and null behaviour then stay in one place.

I also want a `to` helper in two forms. One takes a nullable item and a `Class`, so Java-style callers get the same null-on-mismatch behaviour. The other is a reified extension using `as?`. A null item should give null, not throw. Because the extension is declared inside the holder, it is only in scope where a holder is an implicit receiver, as within holder subclasses, which is the intent. Tests should check that a matching item comes back typed, and that a mismatched or null item gives null. Call sites elsewhere can then be simplified.